The voice greeting screen can be opened but cannot record anything. Users need to record a short greeting, have it uploaded and saved as their greeting voice, and see its length when they return. The recording sheet now always reads "语音签名", which is wrong for a greeting.

RecordVoiceSignature is the bottom sheet that records into the audio cache directory and, on stop, hands the file and its length in seconds to onRecorded. It already does all the work a greeting recording needs. Its title, though, is fixed to "语音签名" when the views are bound. I don't want to copy the whole popup just to change one word. So I will add a title parameter that defaults to "语音签名". Existing callers that pass only the context and the lambda then compile and behave as they do now. The new AudioActivity can pass "语音招呼". The title sits before the trailing lambda, so callers can still use trailing-lambda syntax.

Around this popup, AudioActivity wires tv_record to open the popup and calls uploadGreetVoice on IAudioPresenter. The presenter puts the file to OSS under a greet folder, then updates the client with greet_voice and greet_voice_duration, fields that ClientEntity gains. SetAudioActivity re-reads the greeting in onResume, shows "未设置" or the length in seconds, and plays the greeting on click. A test should record through the popup, check that the title reads "语音招呼", and check that the greeting screen then shows the stored duration.